The custom media view for adding running shoes builds its view binding through classes with unclear, meaningless names (c_2, e from package t0). These names hide what the code does. The binding setup should read clearly, the way the other custom views read, and behave exactly as it does today.

Right now AddShoesMediaView delegates its RecycleItemAddNoteMediaBinding property to one of two delegates. In edit mode it uses c_2, which wraps a binding created at once with bind(this). Otherwise it uses e, which takes a lambda that binds the view group when the property is first used. The behaviour is fine, but the names t0.c_2 and t0.e say nothing. The sibling views (AddNoteMediaView, StopProgressBar, StampCalendarView) are moving to the matching classes in by.kirich1409.viewbindingdelegate, so this view should follow the same pattern.

The plan is a one-to-one swap: EagerViewBindingProperty in place of c_2 and LazyViewBindingProperty in place of e. The isInEditMode branch and both bind calls stay as they are. I am not rewriting this with a hand-made lazy block, because that would break the shared pattern. I still need to check that the library is a declared dependency. A test should confirm that the layout preview renders in edit mode, and that at runtime the binding resolves only after the item layout has been inflated.